Tapping a finished book's action button in the finished-records list, or an item in the reading list, builds a book item that the download can't use. When the book isn't on the device, the user confirms the download prompt, but the download can't find the reading id and the book never opens in the reader. Confirming the download should fetch the book and open it.

Right now the two click branches in DispatchClickListener, one for BratatroReading rows through ReadingListAdapter and one for reading records through recordAdapter, fill a MooBookItem with only bookId, readingId and coverUrl before calling listener.onBookSelected. The download path reads the reading id from the item's illustrator field, not from readingId. I infer that from how it behaves, so that read site still needs a look to confirm. With illustrator left empty, the download after the confirm prompt has no reading to fetch. The fix is to assign the same reading id to both illustrator and readingId with a chained assignment. I'll keep readingId as it is, because other consumers probably still read it. I'm not changing the downloader to read readingId, since other callers may fill illustrator on purpose. I'll also update the comment so the duplicated field doesn't look accidental.

The behaviour when no listener is set stays the same, since the click is still a no-op. A test should open FinishedRecordsActivity signed in, click action_button, confirm the download and then assert that a ReaderActivity intent gets started.